A signed-in user whose account has no first name, because it was created with only a mobile number or an email, is shown in the navigation drawer as logged out. They get a login button and no way to sign out. Such users should be shown as signed in and be able to log out.

At present, updateUserLoginInfo drives the whole signed-in state from the first name alone. When firstName is empty or null, it shows mLoginBttn, hides mLogoutBttn and sets the name to R.string.no_login. The comment above it says this is deliberate even when the profile request succeeded. Accounts made with only a mobile number or an email come back with no first name, so they look logged out and cannot reach logout. Since only a signed-in user's details probably reach this method, the button state should not depend on the name at all.

I'll always hide the login button and show the logout button here. The name check will only choose between firstName and the default no_login text. I won't add a second check for a phone or email, because that only repeats the login decision the caller already makes. I need to look at the callers to confirm that logged-out paths never reach this method. The old doc comment no longer holds and should be replaced. A test should sign in with a profile that has an empty first name, open the drawer, and check that logout is visible, login is hidden, and the default name shows.